Several fragments and the user session loader build Gson generic types through a TypeToken nested inside the common library's GsonUtils helper rather than Gson's own. We want these call sites to depend on Gson directly, so cached typed data can be read back without going through that wrapper.

In this fragment, productListType is built from an anonymous subclass of GsonUtils.TypeToken with ETListResultEntity as the argument, and getType() is called on it. HomeTradeFragment, UserSession, NewestMessageFragment and MinuteHourFragment follow the same pattern. As MinuteHourFragment's comment says, its types are handed to Reservoir.get so cached timelines and strings deserialize with their generic arguments intact. I want each call site to use com.google.gson.reflect.TypeToken. That lets the import of GsonUtils go away here, since nothing else in this file's visible lines uses it.

Gson's TypeToken exposes getType() through the same anonymous-subclass idiom, so only the import and the qualifier change and the generic argument stays put. Switching one file at a time would leave a mix of wrappers. Gson needs to be on the app's classpath directly, which still needs a check. I also need to look for any other GsonUtils.TypeToken users so none are left on the wrapper. A test should confirm that productListType resolves to ETListResultEntity and that List<CouponEntity> keeps its element type.